The schedulers provider hands out a value of an unclear type `s`, read from unclearly named static fields. Callers and other code need to work with standard RxJava `Scheduler` objects: the Android main thread, the I/O pool and the computation pool. That makes the threading readable and type-compatible.

Today `SchedulersProviderImpl` returns `s` from `mainThread()`, `io()` and `background()`. It gets these by reading `e0.b.y.a.a.a_4`, `e0.b.g0.a.c` and `e0.b.g0.a.b_3`. What those fields are is unclear from the names. Only the `g.a` message strings, "Schedulers.io()" and "Schedulers.computation()", hint at the intent. I am moving the `SchedulersProvider` interface to `io.reactivex.Scheduler`, so the implementation has to match those signatures or it will not compile. The cleanest fix is to call the library entry points directly: `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`. Re-typing the same opaque fields would keep the mystery in place.

I keep the existing null check in `mainThread()` and the `g.a` non-null checks on the other two. The interface's new default methods all route back through `mainThread()` and `background()`, so those two have to stay correct. Callers that held `s` values, and the new Kotlin extensions that take `Scheduler`, probably need a look. A test should pin that each method returns a non-null scheduler. It should also check that `io()` and `background()` return exactly the instances from `Schedulers.io()` and `Schedulers.computation()`.